Every Robolectric test that needs the tab screen builds its own TabFragmentActivity with a "TAB" extra, or borrows a helper from another test class. The copies have drifted. Some use a literal 4 for the bookstore and some omit the application context. Opening a tab should happen one way, from the shared test support, so that a change to how the tab screen starts only needs editing in one place.

Right now this video-and-calendar test class calls TabScreenTest.openTab to reach the RAIN and GLOBAL_INFORMATION tabs, which couples it to another test class's package-private helper. Elsewhere, ImagesAndMenuTest keeps a private open, ListsTest inlines the intent in openFilled, BookstoreTest.openStore and the ContactUsTest and DownloadAndShelfTest setups build it by hand. The copies differ. DownloadAndShelfTest passes a bare 4 and no context, BookstoreTest uses the TAB constant, and others use the string "TAB". They are all the same operation: build the intent, call setup, return the activity.

I'm putting a single openTab(int) into TestSupport, next to startDevice and waitFor, which every one of these classes already imports. It builds the intent with the application context and the TAB key. Keeping it on TabScreenTest would leave unrelated test classes depending on each other. Then I delete TabScreenTest.openTab and ImagesAndMenuTest.open, point every caller, including this class, at the shared helper, and drop the Robolectric, RuntimeEnvironment and Intent imports that become unused. DownloadAndShelfTest should pass BOOKSTORE rather than 4, which is probably the same tab but worth checking. No new test is needed. The existing tests passing unchanged is the check that the shared helper opens each tab as before.